Each map and hero test class has to declare its own @After that waits for requests still under way, so their answers do not reach the next test's app. That boilerplate repeats across classes and is easy to forget. Settling should happen once, for every test, without per-class teardown.

Today MapViewTest, like the hero, inventory, skills, profile, description and compare tests, has an @After that calls HeroHost.settle. That helper casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop it idles the main looper for 100 ms and sleeps 20 ms, and it stops only after five quiet rounds in a row with no active thread. The wait is general app plumbing, not hero-specific, yet it lives in HeroHost and every class must remember to call it. MapViewTest imports HeroHost only for that.

I'll move the settling to AppHost and have it run once after every test, probably from the runner or AppHost's own teardown. That still needs a look. Then HeroHost.settle and its AsyncTask, Looper, Duration and ThreadPoolExecutor imports can go. MapViewTest drops its @After and the HeroHost and After imports. The mid-test settles in the inventory and skills tests call AppHost.settle instead. The suite should still pass with no class-level teardown, and a late answer must not land in the next test's app.